The camera video test only covers playback once the stream is ready. Nothing checks what happens when a user taps share while the video is still loading. That user should get a toast asking them to wait for the video to finish loading before sharing. The test should pin this down and wait until the player is actually prepared before checking playback.

Right now theVideoPlaysWithTheDevicesCredentialsAndKeepsFavourites gets the video screen through a helper called playing(map). That helper probably waits until playback has started, so the test never sees the screen before the stream is up. The share button's behaviour in that early state goes unchecked. I want the test to reach the screen the moment it opens. So I'll use next(map, NewEnadlePtzAndPlayDevice.class), click btn_share at once, and assert the toast reads "请等待视频加载完毕后再分享！".

Because playing no longer does the waiting, the test has to wait on its own. It should wait until the LivepolyPlayer from cameraView reports isPrepared before it checks the content description, notice and ads. Otherwise those assertions could run against a half-loaded screen and flake. The click also has to come before preparation, or the toast assertion is just a race. I still need to confirm that the share handler really shows this toast while the player is unprepared, and whether any other tests rely on playing.